The game stalls whenever the futures market is slow or down. Reading the quotes happens in line with play, so a slow answer freezes frames and touches until it comes back. This happens at every reset and every time the truck stands on the exchange. Play should carry on smoothly while new quotes arrive, and the futures should pick up the new prices once they are in. The game screen should also stop its frame timer and free its music and sound players when it closes, instead of leaving them running.

Right now readData calls stockClient.getStockInfo for the six symbols directly and stores the result in the futures field, on whichever thread calls it. reset calls it first. Judging by the game test, standing on the exchange also leads to a read, from inside a frame. So a network wait blocks the game loop and input for as long as the request takes. I also see an onPause that pauses mTruckView. Nothing here ends the autoUpdate timer, mediaPlayer or sp when the activity goes away.

I'll move the fetch into readData itself, on a short-lived thread of its own. Every caller then gets the fix, and the reset order stays as it is; the comment on reset just needs to say a reading is begun rather than done. I could reuse the timer instead, but a slow request would hold up its ticks as well. Since futures is now written on another thread and read during frames, I'll make it volatile, and the new list will show up on the next frame. One edge case follows: before the first answer arrives, futures is null, and assignFutureData would index into it. In that case it must return and leave the future unchanged, and its doc should say so. onDestroy will cancel autoUpdate and release both players.

Tests should check two things. With a market that is down or answers slowly, a frame still returns quickly. After destroy, the timer refuses new tasks. Existing tests that compare game.futures need to wait until the background read has finished before they assert. One of the sample activities has the same blocking problem and gets a matching change.